The signal table in a trend window copies the selected rows to the clipboard as tab-separated text with Ctrl+C. Pressing Ctrl+V in another window's signal table does nothing, so signals cannot be moved between windows this way. Pasting there should add the copied signals to that window, in the order they were copied. A related gap: after a signal's unit is converted (for example to K), its values and ruler readout change, but its value limits should change too and match the new minimum and maximum. The tests should cover both.

Today ctrlCCopiesTheSelectedRowsAsText selects the F1 and L1 rows and sends Ctrl+C to the table. It then checks that the clipboard text has two lines, containing "\tF1\tFlow\t" and "\tL1\tLevel\t". Nothing reads that text back, so copying is a dead end. I want the table to handle Ctrl+V as well. The natural test is a round trip: open a second TrendGUI with no signals through TrendsUi.open(null), show it, and send a KEY_PRESSED with CTRL_DOWN_MASK and VK_V to its TABLE. Filling the clipboard by hand would prove less, because it would not show that what Ctrl+C writes can be parsed again by the paste path.

Adding the signals probably does not finish within the same EDT turn, so the test should wait until target.AXES.SIGNALS.size() == 2. It should then check that the first signal's tag is F1, which pins the order. The target window also has to be disposed. Because it is created inside the try block, I keep it in a one-element array that the finally block can pass to TrendsUi.dispose along with the original window. The test name and the class comment should now mention Ctrl+V.

For the unit conversion, the existing test already checks that the converted values are 283.15, 293.15, 303.15 and 313.15 and that the ruler shows a value above 273. The value limits are probably cached when the signal is built and left untouched by the conversion. The axis range would then keep the old Celsius bounds. The fix is to recompute the limits whenever the values are replaced. The test should assert that getValueLimits() returns {283.15, 313.15}, the new minimum and maximum, with the same 1e-9 tolerance as the value check.